The category pop-up lists in BarterCenterFragment, GoodsListActivity and PublishActivity build PopwinAdapter with bare 0 and 1 to say which list is the parent and which is the child. Readers have to guess what those numbers mean, and a swap would go unnoticed. The calls should state the list type by name.

In BarterCenterFragment, the parent-category adapter is built with PopwinAdapter<ParentCategoryBean>(mActivity, parent_datas, 0) and the son adapter with 1. The same pattern appears in GoodsListActivity and PublishActivity. The adapter probably switches on that integer to choose how it binds each row. Nothing at the call site says that 0 means parent and 1 means son, so one slip would quietly render a list the wrong way. I'll have PopwinAdapter expose named PARENT and SON int constants and pass those at every call site. An enum would give stronger typing, but it would mean changing the constructor signature and any internal checks. Named constants keep the values as they are, so behaviour shouldn't change.

The constants must keep the values 0 and 1, and the adapter's internal comparisons should probably use them too, which still needs a look. Every construction site has to be updated. While I'm in GoodsListActivity, I'll also replace the literal 24 with Build.VERSION_CODES.N. A check should confirm that both lists still render and respond to clicks as before.